Two screens in the user centre misbehave when the network or the user gets ahead of them. Changing the password while the network is down shows no message at all, so the user cannot tell whether it worked; it should say the change failed. The "my applications" list also has problems. If the request fails, the failure is handled as if an empty list had arrived rather than being reported. If the user leaves the screen before the list arrives, the late answer still tries to fill the destroyed screen. Both cases should be handled gracefully and covered by tests.

Today LoadChangePassword's onPostExecute switches on status and shows password_change_fail only for 0. A network failure probably leaves status at -1. That value matches no case, so the task ends without telling the user anything. LoadMyApplicaton catches any exception in the background work and only prints it. Its onPostExecute checks only whether length is 0, so a failed request most likely takes the same path as a real result and calls updateListView with whatever the list holds. UserCenterMyApplicationActivity's updateListView assumes its views still exist. That assumption breaks when the result lands after onDestroy has released mListView.

For the password screen, the smallest fix is to let -1 fall through to the same case as 0. A failed request and a rejected change both end the same way for the user: the password did not change. For the applications loader I want a separate failure flag, set in the catch block. Reusing length or a sentinel value would blur "the server returned nothing" and "we never got an answer". When the flag is set the loader shows load_fail and does not touch the list. For the late answer I could cancel the task in onDestroy. But the listener already lives in the activity and onDestroy releases the controls, so a null check on mListView at the top of updateListView is simpler. It covers any path that delivers a result after teardown. A cancel would need the task reference kept around.

On edge cases: the guard has to come before mJobListValueOfList or the adapter is touched, or a destroyed activity still gets half-updated. The failure branch must not call updateListView at all. The password test shows one subtle point. After a failed attempt the screen stays open with the fields filled in. To check success afterwards, I reopen the screen from the main activity and type the old and new passwords again, rather than assume the fields survived. Whether the failure path leaves the activity open is something I assert only through the toast, not through isFinishing.

In the test, the password check keeps the ordered validation messages up to the mismatched confirmation. Then it calls TestEnv.networkDown and expects password_change_fail when the matching confirmation is entered. Next TestEnv.server.useAsProxy restores the network. The test reopens the screen and expects password_change_success, that the activity is finishing, and that logging in with the new password works.

The applications test needs the load to be truly late. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the loader cannot run. Then I build the activity, set it up, and pause, stop and destroy it. After that I release the latch and let work settle through AccountTest.settle. If the guard is missing, the late updateListView would touch the released list and the test would fail. Then the test opens a fresh activity from the same intent and checks that the one job still appears with its title. That shows a normal load is unaffected.